The booking history list misbehaves when paging. After "load more", the list jumps to the wrong row whenever the newly fetched page is not full, and on a short first page it can ask for a negative row. If a load-more returns no further trips, the whole list is hidden and the "no history" message appears even though earlier trips are loaded. After a trip is cancelled, the reload does not show the list from the top. The list should land on the first row of the new page, keep existing trips visible, and reload cleanly after a cancellation.

Today `setListPosition` gets `tourDetailModels.size()` and selects `listPosition-10`, which assumes every page holds exactly ten rows. That only works when the last page is full. With a partial page the selection lands somewhere inside the previous page. On a first page with fewer than ten rows the index goes negative. The caller already knows the page's offset in `start`, so I'll pass that and select it directly. That selects the first row of the newly appended page whatever its size. Deriving the offset from the size minus the page length would keep the same hidden assumption. The pull-to-refresh branch still selects 0, and the doc comment needs updating to describe the offset.

The empty-response branch hides `rlHistoryDetails` and shows `txtMsgHistory` whenever a page comes back empty. That is right only when nothing has been loaded. When `passengerBookingHistoryList` already has rows, an empty load-more should just set `loadMore` to false and leave the list alone. So I'll guard the hide/show on the list being null or empty. Once the list can be hidden, a later non-empty response also has to make `rlHistoryDetails` visible again, not only hide the message.

After a cancellation the code sets `isViewRefreshed` and reloads so the rows are replaced. But `start` keeps whatever offset paging left it at, so the request probably fetches a later page instead of the first. I'll reset `start` to 0 before `callBookingHistoryTask(true)`. I still need to check how `start` advances elsewhere. Tests should cover selection after a partial second page, an empty load-more with rows already shown, and a post-cancel reload beginning at offset 0.